For IC engines running on digester gas, the first-year savings implementation cost is still priced at the size-based rate per kW, 2500 or 2200. It should use the digester gas rate of 2300 per kW regardless of output, matching the documented default, so that the cost estimates are correct.

In CFYSCalculation the implementation cost per kW comes from a size-based lookup, 2500 or 2200. Afterwards one override sets 2800 when the selected calculator is the IC chiller Calculation1 or Calculation1a. No such override exists for digester gas, so those engines get the size-based rate. The existing test only checks the selected calculator type and that ConstantParameters.DEFAULT_IMPLCOST is 2300, which says nothing about the cost that is actually computed. I'll add an else-if next to the chiller check that covers every digester gas calculator variant: Calculation1, 1a, 2, 2a, 3 and 3a. That is the same pattern the chiller case already uses, and it keeps the override after the size lookup so it wins.

I'll also update the comment above the checks to mention 2300. The test should pin down that getImplementationCost() equals 2300 times the electric output from cogenkwprod. I'll put that assertion after the calculator type check in testICEngineDigesterGasDefaultCost, with a small tolerance.